The job that loads the full tool list no longer builds against the current tool search and tool model. It should compile again and keep working as before: load the sections off the main thread and mark every tool whose code matches a recently clicked tool.

Right now the job passes a `PdfToolSearch(vm, null)` instance directly to `withContext(Dispatchers.IO, …)` and sets `pdfTool.isRecentlyClicked`. Both are out of step with the code around them. `PdfToolSearch` now takes a third constructor argument, and I pass `null` for it, as `LoadFilteredToolsJob` does with `(vm, query, null)`. The tool's flag is now called `recentlyClicked`. I could wrap the search in an ordinary `withContext` lambda. Instead I cast the instance to `suspend CoroutineScope.() -> Any?`, which is how the sibling jobs in this pass hand their block objects to `withContext`, so the call sites stay consistent. The result is still cast to `List<Section>`.

The flagging loop keeps its logic. It matches tools by `code` and only ever sets the flag to true, never clears it. The cast is unchecked, so a wrong block type would fail only at runtime. A test should check three things: tools whose codes appear in `recentlyClickedTools` get flagged, tools without a match stay unflagged, and the adapter receives the searched sections.